The shared helper class that the account, sign-in and sign-up screens rely on exposes its methods under single-letter names, such as A, B, k and R. Reading the account update flow, nobody can tell which call checks the e-mail, which checks the password, which returns the signed-in user and which shows the progress overlay without opening the helper. Comments that point to these helpers are just as opaque. Every helper should have a name that says what it does, and every caller and comment should use it. Behaviour must stay exactly the same.

In the account update coroutine, the flow depends on several static helpers in e_2. It gates the whole update on e_2.A applied to the e-mail text. It checks the password field with e_2.B only when that field is not empty, once in each of the two places that do so. It builds the payload on the user object returned by e_2.k, and it shows the overlay with e_2.R before the request. The delete-account branch also calls e_2.k to get the e-mail it encodes into the link. A nearby comment says that both AccountUpdateCallback modes pass the overlay to e_2.w when the request ends. None of these names tells the reader anything, so this file can only be read with e_2 open beside it.

The cause lies entirely in the names. The helpers themselves are simple and well documented. A returns true when the text is non-empty and matches the e-mail pattern. B returns true when the password is not null and is at least six characters long. R fades the overlay in, and w fades it out and then sets it to GONE. k assembles a User from the stored preferences. I want names that carry those meanings: isEmail, isValidPassword, signedInUser, showProgressOverlay and hideProgressOverlay. While I am in e_2, I also rename its other opaque helpers, D, e, g and y, to separator, toBase64Jpeg, handleError and isSignedIn.

One option is to keep the old single-letter methods as thin aliases that forward to the new names, so callers could move over gradually. I prefer a plain rename with no aliases. Old and new names side by side would keep the confusion alive, and because these are static calls inside the app, the compiler will point to every caller I miss. The method bodies stay exactly as they are, so behaviour cannot shift. I keep the short-circuit order and every branch in this coroutine unchanged as well. The e-mail check still comes first, and the password length check still applies only when the password text is not empty.

The rename reaches beyond this file. The sign-in coroutine and the registrations lambda call A, B and R and need the same update. The callbacks that hide the overlay probably call w, and code that builds voter lines or uploads images probably uses D and e, so I will search for each old name. Comments that mention e_2.w or the other old names have to be rewritten so they do not point to methods that no longer exist. While I edit e_2 and the registrations lambda, I will drop any imports left unused, such as TextView and the progress-button extension in e_2 and View in the lambda, after checking that nothing else in those files still uses them.

One edge to note is that isValidPassword only checks length. The name promises a little more than the method does, but the existing Javadoc states the six-character rule clearly, and I am not changing the rule here. Null handling also stays the same: isEmail treats empty or null text as invalid, and isValidPassword treats null as invalid.

Since nothing should change at runtime, a full build is the main check. Beyond that, small unit tests should pin down the behaviour under the new names. isEmail should reject an empty string and a malformed address and accept a well-formed one. isValidPassword should reject null and a five-character string and accept exactly six characters. signedInUser should reflect the stored id, name, e-mail, token and newsletter flag. On the account screen, an invalid e-mail should still set an error on the e-mail field only and send no request.